Text-to-speech in the magazine reader reads the wrong article. When a reader opens article 3, the voice reads the text of a different article, and the last article in an issue has no text at all. Listeners should always hear the article currently on screen, including the final one. Tests should check the exact text spoken.

Right now MagazineActivity asks for the TTS text with an index one below the article number, except at article 0. getTtsString in BookJson already treats its argument as 1-based and reads article pageNumber - 1. So the two shifts add up and land on the wrong article. The bound check uses size() > pageNumber, which drops the last page and returns empty text. getArticleTitle and getAuthors use the same check, so they have the same off-by-one on the last page. I'll pass articleNo straight through and change the bound to >= in all three getters. That keeps the 1-based contract that pageNumber != 0 already encodes, and it avoids adding another offset in the activity.

In the reader test, the weak check that spoken text is not empty is not enough. The test should assert the exact opening sentences that are spoken. It should then fling to the next article, tap ibtn_tts, and assert that getLastSpokenText is that article's text. That pins down the "one article behind" bug.